In AccountTest, the sign-up test helper and the forgotten-password test repeat the same sequence almost word for word. Each opens the login screen, taps a link, types a phone number on the screen that link opens, requests a code, moves to the following screen and waits until the backend has an SMS code for that phone. The two copies differ only in which link is tapped and which activities are expected. This duplication makes the tests harder to maintain. Both flows should share one implementation of the phone-and-SMS step while each test keeps its current behaviour.

Right now `signUp(phone)` opens `NewLoginActivity` and clicks `R.id.anl_tv_signin`. It expects `SignInActivity` and appends the phone to `R.id.af_et_num`, then clicks `R.id.af_btn_getcode`. After that it expects `SetInfoActivity` and waits on `BackendServer.smsCode(phone) != null`. `forgottenPasswordIsReplacedThroughSmsCode` runs the same steps inline with three changes: it clicks `R.id.anl_tv_forgotpwd`, expects `FindpwdActivity`, and then expects `UpdatePwdActivity`. The view IDs on the number screen are identical in both flows. So the only things that vary are the login link and the two activity classes.

I'll pull the sequence into one private static helper. It takes the link ID, the number-screen class and the code-screen class, typed as `Class<? extends Activity>` so that `next` accepts them, plus the phone. It returns the activity that comes up after the code request. `signUp` then becomes a one-line call with the sign-up arguments. The forgotten-password test calls the helper with its own arguments and continues from `UpdatePwdActivity` exactly as before. I could instead make `signUp` take a flag that picks the flow, but that ties a sign-up name to the password-reset path. Passing the link and the classes in directly is clearer and leaves `signUp`'s signature as it is, so its existing callers don't need to change. The javadoc moves to the helper and describes the general path: a login link, then the number screen it opens, then the screen after it, which has already sent the SMS code.

The order of steps and the waiting behaviour stay the same, so no test should change what it checks. One detail needs care: inside the helper, the local variable that holds the result can't shadow the `next` method in a way that breaks the call. In Java a local variable and a method can share a name, so `Activity next = next(number, codeScreen)` compiles. Running the whole AccountTest class afterwards should confirm that both flows still pass.